createFilter in PageDrawer only works when the image is a JpegImage. Any other RasterImage2 causes a cast failure before a converter is picked. The CMYK/YCCK packing choice should follow the step in the given ImageOptions, so that any raster image can be filtered.

Right now createFilter casts rasterImage to JpegImage and calls releaseCache() on it. The result goes to usesCmykTypeTwo and usesCmykTypeThree, which choose CMYK packing, YCCK packing or the general ColorConverter. The doc comment admits that the cast throws for anything that is not a JpegImage. Calling releaseCache() just to make this choice also looks like a side effect that has nothing to do with picking a filter. The comment in the method says the choice depends on the step (2 means CMYK, 3 means YCCK), and the options are already passed in. So I will pass options to both predicates and stop touching rasterImage.

I still need to check that usesCmykTypeTwo and usesCmykTypeThree accept ImageOptions, or can be changed to, and that they read the step the same way. The rasterImage parameter is then unused. I am leaving the signature alone for now. A test should use a raster image that is not a JPEG and check that no cast error occurs. It should also check that step 2 gives CMYK packing, step 3 gives YCCK packing, and any other step falls back to ColorConverter.create.